The video-player calls in ZsStaffMainActivity go through an unclear class, `c_2`, with one-letter methods `c()` and `b()`. A reader cannot tell which one pauses playback and which one releases it. The code should use the player library's own readable manager API, so that pausing on tab switches and releasing on exit are clear and stay the same across the app.

Right now the activity imports `com.shuyu.gsyvideoplayer.c_2`. It calls `c_2.c()` whenever a tab is clicked and `c_2.b()` in the back-key exit path, next to the network teardown and `AppManager2.getInstance().appExit()`. The names say nothing. The sibling fragments make the same calls in `onPause` and `onDestroy`, which points to `c()` as a pause and `b()` as a full release. I'll map them to `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`.

I could wrap `c_2` in a local helper, but that only moves the unclear name somewhere else. Using the library's manager class directly reads well and matches its documentation. The order of calls in `onTabClick` and in the exit sequence stays as it is.

The same rename has to happen in every other activity and fragment that uses `c_2`, including the places that use `c_2.a()` as the manager instance. Those need `GSYVideoManager.instance()`, and comments that mention the old names need updating too.

A test should check two things: switching tabs pauses any playing video, and exiting with the back key releases all players.